Several test classes each open their own JDBC connection to a test home's H2 database just to run one or more setup statements. Each repeats the connection URL, the credentials and the try-with-resources boilerplate. I want this setup done in one shared place, so the tests stay short and consistent.

In RuntimeProgramsTest the setup writes tafj.properties pointing at "jdbc:h2:" + home + "/t24" with user and password tafj. It then opens a Connection through DriverManager, creates a Statement and executes the VOC creation statement from H2Specific. DBComparerTest, DBImportTest and DBUpdateTest repeat the same connection block for their own UPDATE, INSERT or CREATE statements, and DBUpdateTest runs three statements on one connection. The shared Programs class already has a query(home, sql) helper, so a companion in Programs that takes a home and varargs SQL, runs each statement in order on one connection and closes it, fits well there.

Each test then makes a single call, and the java.sql imports go away, which also drops ResultSet in DBImportTest. The statement text and the order of execution must stay exactly the same. In RuntimeProgramsTest the statement still has to run before RunScript loads sample_test.sql. The existing tests pin the behaviour down: the VOC table must exist before the script runs, and the updated rows must show up in later queries.